The treasure image keeps rocking after a dig finishes, or after its row is rebound to another status. It also stays tilted at whatever angle it had reached. The rocking should stop cleanly, leaving the image upright, whenever a row leaves the working state.

Two places try to stop the rocking on treasureImage: the start of the bind path, right after the tick callback is removed, and the finish branch that calls listener.onWorkFinished. Both call clearAnimation(). That only clears a legacy View Animation. The rocking is probably driven through treasureImage.animate(), with a listener that starts the next swing when the current one ends. I still need to check that in showWorking. If so, clearAnimation() does nothing to it, and a recycled row keeps swinging.

The fix is to detach the listener first and then cancel the animator. The order matters because cancelling fires the end callbacks, and a chaining listener would simply start another swing. After that I reset the rotation to 0, since a cancel leaves the view mid-angle. Showing the finished or locked state calls for an upright image. The test should check that the rotation is non-zero while the dig runs, and that it is back to 0 once the finished layout shows, even after more idling.